The account and wallet models tag their JSON field names with an annotation whose name, g_2, says nothing and whose origin is unclear. The same holds across the request and response models. We want these models to declare their JSON names with Moshi's own Json annotation. That makes the mapping readable, and the serializer's name mapping stays clear and dependable.

Right now AccountReal marks amount, bankCardNo, bankCode, bankName, canDraw, frozenAmount and freeze with g_2(name = ...), imported from g.j.b.g_2. The name carries no meaning, so a reader cannot tell which library reads it. Whether the JSON adapter honours it would also need a check. Moshi's Json annotation has the same name attribute and is the standard way to declare a JSON key. I am switching to it rather than writing a local annotation class, which would just bring back the same puzzle. The name values stay exactly as they are, so the wire format should not change. I leave the Robust PatchProxy imports and the getters and setters alone.

This is not a one-file fix. The Kotlin requests follow the same pattern: BindBankCardRequest, CoordinateRequest and BillListRequest, plus responses such as Order, BannerResponse, TodaySummary, MessageListResponse and WithdrawInfos. All of them need the same import and annotation swap. Other files probably still use g_2, so I should search the project for every remaining use. I also need to confirm Moshi is on the classpath. A test should round-trip AccountReal through the Moshi adapter and check that each field maps to its named key.